The fake backend our Robolectric job tests run against returns canned catalogue answers that ignore what each screen sends. Search, grades, certificates and look-ups should be computed from the request, so a wrong id or missing membership actually shows up. The existing product job tests must keep passing against those stricter answers. Otherwise they only prove the screens render whatever arrives.

In ProductJobsTest, three tests log in with a null second argument to logIn: the car certificate lookup, the treatment lookup and the certificate file download. The download test also opens DownLoadOrCheckFileActivity with cid "1". That worked while the answers were canned. Once the catalogue answers depend on the request, a user with no membership level (the second argument is probably the member level) is likely to be refused at these certificate screens. An id of "1" probably no longer matches any certificate the computed data knows about. So I give each of these users level "2" and point the download at certificate "101".

I could relax the backend so these screens answer anyone. That would hide exactly the gating the new answer tests, like the price tab refusing a non-member, are meant to check. The tests already express what a real member does, so changing their inputs is the honest fix. Other counts move with real paging too: the search load-more now reaches 20 rather than 12. The tests should keep asserting the grade lists and that the file lands in the certification folder. I still need to confirm the level "2" users and certificate 101 really exist in the backend's data.